When a user taps login inside an H5 game and the member-info request fails, for example when the server returns a 500, nothing happens. The bridge's login call still reports success to the page, but the user gets no feedback and is left wondering why login never proceeds. A failed request should tell the user, in Chinese, that there is a network problem and to try again later.

In H5GameBridge, login fires an asynchronous member-info request and returns true right away. The success callback routes the user onward. Judging by the existing test, that is probably to PhoneAuthActivity. The error callback is an empty lambda, so any failure, whether a server error or no connectivity, is swallowed without a trace. The fix belongs in that throwable handler: show a toast through the project's existing ToastUtil with "网络异常，请稍后重试". Changing login's return value would not help, because it returns before the request completes. The page contract of returning true on dispatch should stay as it is. A toast matches how the app probably surfaces transient errors elsewhere, and it needs no new UI.

For the test in H5GameBridgeTest, I make the fake backend answer "/appapi/user/memberInfo/new" with a 500 by writing the response file. I delete that file in a finally block so the other tests are not affected. The test asserts that login() still returns true. It then waits for ShadowToast to record a toast, reads the text view inside the toast, and checks the exact message. Because the toast is shown off the call path, the wait is needed.